The term-and-definition table row binding can't be driven generically. When variables are set by id, for example from an include or a generic adapter, its callback, def, enabled and term are silently ignored. Its text is also pushed through an unclear helper instead of the standard data-binding text adapter. The row should accept variables by id and set its texts the standard way, like the other component bindings.

Right now ComponentTableRowTermAndDefBindingImpl only exposes its typed setters. It has no override of setVariable, so any caller that binds by variable id gets false back, and nothing is applied. In executeBindings, defField and termField are set through coil3.network.g.N, a helper whose purpose is unclear. I want that to be TextViewBindingAdapter.setText, which skips the set when the text hasn't changed, so the binding behaves predictably. The dirty-flag conditions stay as they are: 0x11 for def and 0x14 for term.

I'll add setVariable mapping ids 8 to callback, 32 to def, 41 to enabled and 154 to term, and return false for anything else. This matches the ids the sibling bindings use for callback and enabled. One edge case is type: here enabled is cast to a boxed Boolean, while ComponentTextInputSelector and ComponentTextInputPrice cast to primitive boolean. I need to match each class's own setter signature; in this class a null enabled will probably pass through to setEnabled. The same replacement of the helper with TextViewBindingAdapter is being made across the other binding impls. A test should check that setVariable returns true and updates each field for the four ids and false for an unknown id, and that after a rebind both TextViews show the def and term values.